Three problems on the employee customer screen. Pull-to-refresh keeps spinning when the network is unavailable. Leaving the screen clears the search text, but the list stays filtered, so the user comes back to filtered results with an empty search box and the search/reset controls in the wrong state. A failed page load also skips that page on the next scroll. The list should stay consistent with what the screen shows.

Right now `onRefresh` calls `getEmpCustomer()` without any check. When the network is unavailable, the indicator probably never gets cleared. I'll check `isAvailable()` first, and if it fails, call `setRefreshing(false)` on `swipe_refresh_layout`. In `onPause` the code clears `et_search` and `searchQuery` but leaves the filtered data in the list. The `reset` view being VISIBLE is my cue that a filter is active. In that case I hide `reset`, show `search` again, and refetch without the query. Refetching only in that case avoids a network call on every pause when nothing was filtered. Refetching from `onResume` would be an alternative, but the pause path already owns the cleanup.

The response handler increments `pn` before the request, and it doesn't undo that when a response isn't a success. So a failed page is skipped. I'll decrement `pn` in that else branch so the next scroll retries the same page. Tests should cover three things. A refresh while offline should stop the spinner. Pausing while filtered should restore the controls and reload the full list. After a failed page, the same page should be requested again.